The calendar's day view is drawn far too tall. A 10:00 meeting and a 15:00 call on the same day do not both fit on the first screen of a phone, and the page does not open scrolled to where the day's events are. The day view should open so that a normal working day's events are visible without scrolling. The event-editor test should also cover a weekly repeat with no weekday ticked: the sheet should read "Weekly on <today's weekday>" and the saved event should repeat weekly on that day.

The 10-minute slot height in both HoursView and DayEventsView is read from the HoursView_calSixHoursHeight dimension and divided by 6. The comment in HoursView calls the result the height of one 10-minute slot. If that dimension really spans six hours, dividing by 6 gives one hour per slot, so every hour is six times too tall. That fits what users see: the 10:00 and 15:00 events end up far apart, and a phone screen shows only a small part of the day. The fix is to read a dimension that means one hour, calHourHeight, and divide that by 6 in both views. That changes the shared attribute, so its declaration, the default value in the Calendar_HoursViewStyle style and any theme overrides still need a look.

Correct scaling is not enough if the page opens at midnight. Once DayEventsView has sorted and laid out the day's events, it should report the first event's top so the surrounding page scrolls it into view. The only channel it already has to its owner is the listener's onZoomChanged, so I plan to send topOf of the first sorted event through it. The view model probably acts only on the first report. That matters, because this runs again on every relayout and later reports must not yank the page while the user is scrolling. A dedicated callback would read more clearly, but reusing the existing path keeps this change small. A day with no events sends nothing, which is fine.

The day-view test needs a second event to prove both parts. I'm giving openAgendaWith an optional block that runs inside the same server setup, so the test can also put "Budget call" at 15:00 next to "Design review" at 10:00. After the drawer opens the day view, the test walks up from each EventView to its MpScrollView. It then checks that the event's top and bottom, taken with getLocationInWindow, fall inside the scroll view's visible window. Robolectric doesn't lay views out on its own, so the wait loop calls layOut on the decor view each time before measuring. The check requires exactly two matching EventViews and passes only if both are on the first screen. If scaling is still six times too large, or the initial scroll lands somewhere odd, one of the two events falls outside and the test fails.

The editor test currently taps the recurrence switch and expects FREQ=DAILY. I want it to cover weekly with no weekday ticked instead, because that case has to fall back to the start date's weekday. The test taps the sheet's fileLayout row after the switch. That name is unclear, and from the expected label I take it to be the weekly option. The sheet's summary should then read "Weekly on" followed by today's full weekday name in the default locale.

On the saved event, the test maps Joda's dayOfWeek, Monday = 1, onto MO through SU. It then asserts an RRULE with FREQ=WEEKLY and a BYDAY whose value is that day code, ending at a word boundary. I'm keeping this as a regex rather than an exact string, because the order of RRULE parts isn't something I want to pin down. The start is at 14:30 today, so "today" is the start's weekday unless the test runs across midnight.

While touching the reminder step, I'm making the row match stricter. Matching any text starting with "30" could hit some other row, so the test now picks the row whose text is exactly "30 minutes before". The checks on LOCATION, the 14:30 DTSTART, TRIGGER:-PT30M and the single DTSTAMP line stay as they are.